While the map overlay is rendering, new projections from map movement are dropped after the first one. When the render finishes, it replays an outdated camera position instead of the current one. Hiding the overlay can also leave a queued replay pending. The overlay should always catch up to the latest projection.

In setProjection, when a render is already running, the code marks atomicRenderAgain and logs "atomicRenderAgain Set". It stores lastProjection and lastZoom only inside the branch where that flag gets set, which is probably the first call after the render started. Later calls during the same render leave the stored values alone. So the replay uses the first projection that arrived, not the latest, and the overlay trails the camera until the next pan. The fix is to move those two assignments out of that branch so every call overwrites them. The flag-setting and logging stay as they are.

Passing a null projection hides the overlay and flags the running task to come back empty. It does not clear atomicRenderAgain, so a pending replay could still fire after the hide. I reset the flag in that path. A test should send several projections during one render and check that only the last one is replayed, then check that a null projection cancels any pending replay.